The calendar bean's accessor for "day outside the current month" is misspelled as isNotCurrentMont, and this typo is repeated by every caller. Some variable names across the sign-in and calendar code are also vague (string, flag, preI, year1). Clean these up so the code reads correctly, without changing behaviour.

In Calendar2Adapter, the convert logic checks item.isNotCurrentMont(). For days outside the month it clears the log background and sets the date text to #c0c0c0; for other days it sets #333333. The colours sit in throwaway locals, colorNotCurr and colorCurr, that are used exactly once. This is a pure readability pass. I rename the accessor on MyCalendarBean to isNotCurrentMonth and inline those two colour strings. Ordering matters because the block runs after the record branch. The background clear for non-current days must stay where it is, and so must the empty-date hiding that follows, so that rendering is unchanged.

The rename is not local. CalendarAdapter and SignInActivity also call the old name, so each of them has to switch. The bean itself is not among the further changes, and any remaining callers still need a grep. Alongside this I tidy names in SignInActivity and NoteFragment, remove a stray double semicolon, and give the BaseItemProvider in WeekAdapter2 a type parameter. No test should see a difference. Rendering of out-of-month cells (grey text, no background) and the matching of recorded dates should stay exactly as before.